The phone field in the order form behaves inconsistently. When a number arrives as 11 or 12 characters, such as "123-456-7890", it is reformatted to "(123) 456-7890", but auto-formatting stays on. The ten-plain-digits path turns it off after formatting. Both paths should leave the field in the same state, so that later edits are not reformatted unexpectedly.

Right now `PhoneNumberWatcher` has an earlier branch that formats the number and turns off `viewHolder.orderView.autoFormatPhone`. The branch for input longer than 10 and shorter than 13 characters strips non-digits. If exactly ten digits remain, it formats them. If more than ten remain, it keeps the first ten and formats those. In both cases it calls `setText` and `setSelection`, but it never clears the flag. So the watcher probably still treats the field as auto-formatted, both when its own `setText` re-fires it and when the user edits afterwards.

I'll clear `autoFormatPhone` in both the ten-digit and the more-than-ten-digit sub-branches, before `setText`, so the re-entrant callback already sees it off. The existing flag is the mechanism the earlier branch relies on, and reusing it keeps the paths consistent without adding a second mechanism. When fewer than ten digits remain, the text is left as typed and the flag should stay as it is. I'll update the comment to say formatting turns off here as above. A test should check three inputs. "123-456-7890" should become "(123) 456-7890" with the flag false. A 12-character input with 11 digits should drop the extra digit. A short input should stay unchanged.